The failure type that API callbacks receive is named `ApiException2`. That name says nothing about what the type represents, and it is used in every `onFailed` override across the app. The type should carry a descriptive name that callers can read and understand, and its behaviour should stay exactly as it is.

Today every failure path in the networking layer passes an `ApiException2` to `onFailed`. That includes the `ApiCallback` interface, `EmptyCallback`, `ErrorCodeCallback`, `ErrorCodeApi` (which checks for `ServerException`) and all the anonymous overrides in activities, fragments and helpers. In this activity, the override calls `super.onFailed` and then hides `mainContainer` so that only the empty view shows. The trailing "2" gives no meaning, so I want the type renamed to `ApiCallException`.

I'm doing a straight rename instead of adding an alias subclass. An alias would force every override to agree on which type appears in the signature, and the compiler would reject any mismatch anyway. So I update the `unnamed` import and the parameter type here, and I do the same in every interface, base class and override. Java overrides must match exactly, so any override I miss fails to compile. That makes the build the real check. Behaviour should not change: the `instanceof ServerException` branch and the hide-on-failure logic stay as they are. I still need to look at whether `ServerException` and other subclasses extend the renamed type.